The mobile payment transaction confirmation screen still reads app configuration through the old FeatureToggles entry point and pulls StringUtils and ServiceError from their old packages. The related connected-car and fill-up screens are moving to the shared AppConfig, StringUtils and ServiceError locations. This screen needs to move with them so the codebase uses one configuration source and compiles against the relocated classes. Behaviour must not change: the QR check-in decision that controls whether the station code shows stays exactly as it is.

Right now MpTransactionConfirmActivity imports com.cynovia.common.FeatureToggles and calls FeatureToggles.getConfig().getMobilePayments().isQrCheckInMethod() while setting up the station views. When that returns false it fills stationCode with station.getDoubleSiteId(). Otherwise it hides poc_left. The class also imports StringUtils from com.cynovia.common.util and ServiceError from com.cynovia.mgcommon.webservice.error. The connected-car confirmation, station-in-range check and fill-up enter-pump activities are all switching to config.AppConfig, util.StringUtils and error.ServiceError. This activity has to follow, or it ends up mixing two configuration entry points, and it probably stops compiling if the old classes go away.

I'm doing a straight swap: point the three imports at the new packages and replace FeatureToggles.getConfig() with AppConfig.getConfig() in the QR check. I'm not adding a local helper or caching the flag. The other screens call AppConfig.getConfig() inline, and matching that keeps the migration mechanical and easy to review. The getMobilePayments().isQrCheckInMethod() chain stays untouched. I'm assuming AppConfig.getConfig() returns the same configuration object, as the sibling files suggest. StringUtils and ServiceError are probably used elsewhere in this class, so I need to check that their method signatures are unchanged in the new packages.

Anything else in this file that still refers to FeatureToggles or the old packages needs a look. The branch should not change. With QR check-in off, the station code should show the double site id. With it on, poc_left should be hidden. A test that runs the activity with both flag values should confirm this, and a full build should confirm that no old imports are left.